The generated view-binding classes do not agree on how they look up child views. MomentImageEditBinding calls ViewLookup.findChildView from app.viewutil. Its siblings import ViewLookup from other packages (viewlookup, views), and some also reference R$id and R$layout or implement RootHolder instead of ViewBinding. The binding classes should all share one child-lookup helper, the one callers already know as ViewBindings.findChildViewById in app.util2. That way there is a single place to maintain and the bindings stop depending on scattered lookup utilities. Behaviour on a missing view must not change.

Right now MomentImageEditBinding.bind walks the layout's IDs inside a labelled missingId block. For each one it stores the ID in id, fetches the child with ViewLookup.findChildView(id, rootView), casts it to the field's type and breaks out as soon as the result is null, so the error can name the first missing view. The views are imageMomentEditAddView, imageMomentEditBgView (kept as a plain View), imageMomentEditDelView, the RoundedImageView, the ColorfulRingProgressView and imageMomentEditRefresh. The other binding classes do the same thing through differently-packaged ViewLookup classes, and that split is the problem I want to remove.

I am pointing every call at app.util2.ViewBindings.findChildViewById and swapping the import. I am not adding yet another local helper, because the goal is one shared utility. I keep the explicit casts. The project's comment says a wrong class for imageMomentEditProgress should fail the cast, not the null check, and that holds only if the helper returns a View that the caller casts. Whether findChildViewById is generic or returns View still needs a look. If it is generic, the casts are redundant but harmless. The lookup order, the id bookkeeping and the null checks all stay the same, so the reported missing ID does not change.

Other binding classes need the same treatment. RankingBinding and TalkContributeBinding also move from R$id and R$layout to R. ActivityStartBinding moves from RootHolder to ViewBinding. After that, a search for leftover ViewLookup imports should come up empty before the old helpers are retired. A test should inflate moment_image_edit and check that bind fills every field. It should also remove one ID and check that the exception names that ID. Finally it should put a different view class on the progress ID and check that a ClassCastException is thrown rather than a missing-view error.